Teachers can't review worksheet homework student by student. They need a list with one card per student submission, and tapping a card should open that submission in the grade-subject flow. The new screens and the fragment that host this list must read and write the same per-screen state as the activity: ids, class details, tab and accordion position, worksheet and deeplink flags, and the current user. Today that state sits behind private fields, each with its own setter, so the new code can't read it. Expose that state directly, and keep intent handling behaving exactly as before.

Right now `handleIntentData` in `GradeSubjectActivity` copies about two dozen intent extras into `GradeSubjectViewModel`, one `setX` call per extra: `setTabId`, `setHomeworkId` and so on through `setOpenTopicAccordion`. It then reads the stored `State` from Paper and calls `setUser(user.user)`. Inside the view model each of these values is a `private var`, and the `MutableState` holders (`shareBottomSheet`, `snackbar`, `updateDialog`, `selectedWorksheet`) and `activeWorksheet` are private too. Code outside the view model can set each value through its setter, and can read it only through whatever accessor happens to exist.

The submission list needs more than that. The fragment that shows per-student cards gets `GradeSubjectViewModel` injected and calls `getWorksheetTeacherSubmission(homeworkId)`. The worksheet screens in the Compose navigation also need to read things like `homeworkId`, `isWorksheet`, `classroomId` and the active worksheet. If I added a getter next to every existing setter, that would double the boilerplate for fields that are plain storage with no validation. I'll make these fields public `var`s, and the holders and `selectedWorksheet` public `val`s, so callers use Kotlin property syntax. The activity then assigns directly, for example `viewModel.tabId = ...` and `viewModel.user = user.user`. The trivial `setX` wrappers are probably removable after that, but every caller has to be moved first. That includes other screens and fragments I haven't gone through yet, so I'll search for remaining `set` calls on this view model before dropping any of them.

I don't want to turn these into `StateFlow` or Compose state. They are written once, from the intent, before the UI reads them. Making them observable would change semantics and would force edits in every consumer. The state holders stay `val`, so nobody can swap the holder itself. There is a doc comment in the view model saying a setter replaces a whole state holder, which would leave old references stale. I need to check whether that setter still exists and whether the comment still applies. The comment on `user` mentions `setUser`, so it should be reworded to describe plain assignment.

The parsing in `handleIntentData` has to stay exactly as it is. A missing `tabIndex` key falls back to `"0"`, but a non-numeric string still makes `toInt` throw `NumberFormatException`, and I'm not changing that here. `is_worksheet` is true only for "true" in any letter case; a missing bundle or any other text gives false. `isDeepLinking` uses `getBoolean`, which gives false when the key is absent, and a null bundle also falls back to false. Every other string extra falls back to an empty string. The user falls back to `InitState.state` when nothing is stored under "user_state". All of this is just a change of call form, so the right-hand sides stay identical. `updateActiveSubmissionState` still receives the serializable `worksheet_submission` extra, cast with `as?`, and gets null when the extra is missing or has the wrong type.

Making fields public also makes them writable from any screen that holds the view model. A stray assignment could now change, say, `homeworkId` in the middle of a flow. For now I'm accepting that the activity and the worksheet screens share this state on purpose. `user` was previously documented as being read once at construction and then replaced by `setUser`, and assignment keeps that behaviour.

A test should pin down the mapping from bundle keys to properties. That matters most where the names differ: `accordion_lvl_1` goes to `openAccordion`, `topic_id` to `openTopicAccordion`, `context` to `deeplinkContext`, `ordinal_tags` to `ordinalTag`, `classroom_id` to `classroomId`. The test should also cover the defaults for a null bundle, `is_worksheet` values in mixed case, and the fallback for a missing `tabIndex`.